The Robolectric tests each carry their own copy of a "poll the main looper until a condition holds" loop. The copies disagree on timeout, on whether the condition is checked before or after idling, and on what happens when time runs out; one inline loop simply gives up and lets the next assertion fail. I want all these tests to wait the same way, with one behaviour and one clear failure on timeout. The suites should also stay focused: checks that overlap other tests or do not fit the page under test should go.

Right now the user-pages test has a private `await(BooleanSupplier)`. It loops up to 500 times, idles the main looper, checks the condition, sleeps 20 ms, and calls `fail()` with no message if the condition never holds. The cache test has its own `await(Callable<Boolean>)`. That one has a 10000 ms deadline, checks the condition before the first idle, asserts "timed out", and throws `Exception` because of `Callable`. The message-receiver test uses an inline loop with a 5000 ms cap. That loop never fails by itself: on timeout it just stops, and the following `assertEquals` on the title reports a misleading mismatch. There are three waits with three sets of rules.

The cause is copy and drift. Each test grew its own helper, so a flaky wait in one place cannot be fixed once. I'll rely on a single static `until` in `HomeTest` in the fragment package and import it statically everywhere. Then the budget, the order of idling and checking, and the timeout message all live in one spot. I could have promoted one of the existing `await`s, but neither is clearly the better base. The `Callable` form forces `throws Exception` onto callers, and the `BooleanSupplier` form fails without a message. Naming the shared helper `until` also keeps it apart from the old private names. I still need to look at how `HomeTest.until` idles and times out, so that its budget is at least as generous as the 10-second one the cache download waits (`done(801)` through `done(805)`) depended on.

Once the helpers go, the unused imports go with them: `BooleanSupplier` and `Callable`, plus `ShadowToast` and `DaoManager`, which only the dropped login block used. The `Looper` import in the user-pages file stays, since `popup()` and other code probably still idle directly. The receiver test's wait becomes `until(() -> title.getText().length() > 0)`. A missing title then shows up as a timeout instead of a wrong-string assertion.

I'm also trimming checks that don't belong. In the login test, the refused-state branch (state "other", toast "未知错误", empty user table, page not finishing) disappears and only the accepted path stays. I need to confirm that refused-state behaviour is still pinned somewhere, probably on the WeChat callback side. In the receiver test I drop the `WebActivity` instantiation and its `getLastLoadedUrl` check, because that test is about routing the intent, and the intent's class and `url` extra are still asserted. In the WeiXin callback test, the share test stops asserting scene, URL and title and becomes `shareResultsReachTheCallback`. It still calls `sent()` to consume the outgoing request before replaying the error codes. The user-pages topic share still asserts the `webpageUrl` for a real page.

For edge cases: lambdas that read list rows must tolerate `row(list, 1)` being null while the adapter is still loading, and the existing null guards already cover that. Conditions like `text(row(list, 0), ...)` assume the row exists, so the helper's exceptions would propagate. That is acceptable because the first row is asserted just before.

As for verification, every converted wait has to pass with the same assertions after it: follow toggling, the share scenes, favorites shrinking from 3 to 2 to empty, cache deletes and downloads, and the player title "夜行侠客". A deliberately false condition passed to `until` should fail with a timeout rather than hang.